The image-loading tests in the job-editing flow only check that a 48-pixel-wide image ends up displayed after loading from a URL or from a picked photo. They never check what the load screen actually returns to its caller. A wrong source flag or path could go unnoticed even though the picture still shows. The tests should also pin down the returned result.

Right now, in EditJobsTest, the URL path types an address, clicks button_load, confirms the preview imageview_img is 48 wide, and then returns to the editor with button_ok. After that it checks only img_front's width. The gallery path is built the same way. It feeds a picked photo through receiveResult, returns to the star screen, and later checks the star list's image width. Nothing looks at the extras that the load activity hands back. If the "isurl" or "imgroute" extras were swapped or dropped, the displayed-image assertions could still pass.

I plan to read shadowOf(load).getResultIntent() right after each returnResult. For the URL case, "isurl" should be true and "imgroute" should equal address. For the photo case, "isurl" should be false and "imgroute" should equal photo.getAbsolutePath(). For each boolean I use the opposite value as the default (false, then true), so a missing extra fails the check instead of passing silently. No production code needs to change. This only tightens the tests.